The logging analytics listener writes its debug output through an unclear helper, h.a.a_2.a, instead of the project's usual logging facade. Its three callbacks should log through the standard debug logger with the same messages, so the output is readable and consistent with the rest of the app.

Today LoggingAnalyticsListener implements AnalyticsListener and, in onButtonClick, onCustomEvent and onScreenView, passes a format string and its three arguments to h.a.a_2.a. It forwards nothing further. The name a_2 tells a reader nothing about level or destination. The surrounding code is moving to Timber: the hmi connection handler, services and presenters switch from a_2.a to Timber.d and from a_2.b to Timber.e. This file should follow the same mapping, so a_2.a becomes Timber.d.

The format strings and arguments stay exactly as they are. Custom-event attributes still print through the map's toString, as the class comment says. I only need to import timber.log.Timber, since the file references h.a.a_2 by its full name and has no import for it. A test could plant a Timber tree and check that each callback emits one debug entry with the formatted path and values. It is probably also worth checking whether any remaining reference to h.a.a_2 could be dropped.